The gov service module's Koin definitions no longer match the constructors they build. PostAdvertGovServiceViewModel and PostAdvertGovServicesWebJsCallback now take differently named parameters, so the named arguments in the module fail to compile. Update the wiring so the gov service web screen builds and gets its dependencies again, with no change in behaviour.

The module builds PostAdvertGovServiceViewModel with the named arguments repository, domenUrl and viewData. It builds PostAdvertGovServicesWebJsCallback with eventDelegates and govServiceJsEventListener. The constructors have been renamed to take govServiceRepository, url, advertServicesViewData, delegatesMap and eventListener, so the named arguments no longer resolve. The same cleanup reaches other files: the activity now calls errorView.setType and passes isFromGovService to the advert services router.

I'm only renaming the arguments. Each one keeps the value it passes today. The url is still the webview endpoint followed by "/webview/gov-check-fd?id=". The delegates map is still looked up as "js_delegates_map" with the deeplink listener in parametersOf. Positional arguments would also compile, but they would silently accept a reordered constructor, so I'm keeping named arguments. A Koin module check, or a test that resolves the view model and the callback with parameters, should confirm the graph still builds.